The fragments under main/fragment, including HistoryFragment, extend a class named `o` from `android.support.v4.b` and override one-letter methods such as `a`, `d` and `s`. They also call helpers named `i()`, `h()` and `b(1)`. Nobody can tell which lifecycle step each override handles, and the code does not read as the published support-library Fragment API. These fragments should extend the standard support `Fragment` and use its usual lifecycle and helper names, while their behaviour stays the same, so they are readable and easy to maintain.

HistoryFragment extends `o` and overrides overloads of `a`, which are hard to tell apart. I match each one by its signature. `a(Bundle)` sets `created` and becomes `onCreate`. `a(Context)` casts the host to MainActivity and becomes `onAttach`. The `a` that takes an inflater, container and bundle inflates `main_history_layout` and becomes `onCreateView`. `d()` logs "onStart: History" and calls `requestData(null)`, so it is `onStart`. `s()` only calls super and becomes `onResume`. Inside the view setup, `i()` becomes `getActivity()` and `h()` becomes `getContext()`. `b(1)` on the layout manager becomes `setOrientation(1)`, and `recyclerView.a(...)` becomes `addItemDecoration`.

I rename these in place rather than adding an alias or a shared base class over `o`. A wrapper would keep the unclear names alive, while plain `android.support.v4.app.Fragment` matches what every reader expects. Each renamed method keeps `@Override`, so a mapping to a name that Fragment does not declare, such as a misspelt `onStart`, fails to compile instead of quietly never being called. The bodies stay as they are: the same layout, the same orientation value 1, the same divider and the same `requestData(null)` on start.

The same work is needed in SongsFragment, SongBillFragment and ArtistFragment. There `u()` probably maps to `onDestroy()`, `j()` to `getResources()`, and `b_2` to `AlertDialog`. Comments that mention `u()` or `a(Bundle)` should be updated so the RxBus register and unregister pairing still reads correctly. Any other classes that still use the short names need a look. A test should check three things: that starting the fragment triggers `requestData`, that attaching to a non-MainActivity context still fails the cast, and that the list gets a vertical layout manager and a divider.